The group list adapter's radio-button rows use names that say nothing about their purpose. The holder class is called ViewHolder1. The per-row item is called "cart", though it is a group and has nothing to do with a shopping cart. This is confusing next to the checkbox holder in the same file, and the same kind of naming turns up in the sibling adapter and the group-removal task. The code should use names that describe what each thing is. Behaviour must stay exactly as it is.

In the non-checkbox branch of getView, CustomGroupListAdapter inflates a row and builds a ViewHolder1 holding the group name TextView and a RadioButton. It wires a click listener that clears every selection so at most one group stays selected, then tags the view with the holder. On reuse it reads the holder back from the tag. When position is below getCount(), it fetches a GroupDetails called "cart" and uses it to set the name text, the checked state and the button's tag. The logic works. The names are the problem: "ViewHolder1" only means "the second holder", and "cart" is plainly left over from some unrelated context.

I'll rename the class to RadioViewHolder, which matches the widget it holds and sits clearly beside the checkbox holder. The local variable becomes radioHolder, and the item becomes "group". This is a pure rename. Extracting or merging the two holder types would change structure for no benefit, since the rows really do hold different widgets.

The renamed holder class is declared inside this adapter and is probably only referenced here, but I'll grep to be sure nothing else names ViewHolder1. The same cleanup applies in two other places. In CustomAdapter, check1 becomes check and its "cart" becomes "user". In RemoveGroupFromListTask, "gma" becomes groupMembership. No behaviour changes, so the existing behaviour is what a test should pin down: selecting one radio row leaves at most one group selected, recycled rows show the correct name and checked state, and out-of-range positions leave the row untouched.